The upgrade test only checks the happy path, where the new release downloads and the installer opens. If the release file is missing from the server, nothing confirms that the update service gives up cleanly and never tries to install a missing or broken package. That case should be covered.

Right now the test clicks upgrade and checks that an intent for UpdateService was started. It then runs the service from that intent, waits until an activity has been started, which is the install step, and checks the downloaded apk. It never runs the service against a release that cannot be fetched. I want that failure pinned down in the same test, because the same start intent is already built there. Before the real run, I move the served apk aside by renaming it to a ".away" sibling and assert that the rename worked. Then I build and start a separate service instance, wait for it to report isStoppedBySelf, and assert that peekNextStartedActivity is null. After that I rename the file back and let the existing success path run unchanged.

I use peek rather than getNext so that the later await on a started activity still sees a clean queue. I still need to check that UpdateService actually calls stopSelf when the download fails. If it doesn't, this await never completes, and the service needs that fix as well. The test needs an import for assertNull.